The base activity has two toast helpers that do exactly the same thing, `showTip` and `showMessage36`. The name `showMessage36` says nothing about what it does, and callers keep writing `showMessage36(getString(R.string.…))` by hand. I want one clearly named toast helper that also accepts a string resource id. Every screen should call it, including the appointment screen, so the code reads consistently and is easier to maintain.

Today BaseActivity exposes `showTip(String)` and `showMessage36(String)`, and both just call `Toast.makeText(this, …, Toast.LENGTH_SHORT).show()`. The activities use `showMessage36` everywhere. In AppointmentSelfActivity it is called in `onSelfLoadError`, `showError`, `onSelfConfirm`, `onSelfDelete`, and in the modify-result branch that shows the cancel-success string. Nothing depends on the odd name itself, so I can rename the helper without changing any behaviour: it is still a short toast with the same text.

I'm replacing both helpers with `showToast(String)` and adding a `showToast(int resId)` overload that resolves the resource through `getString`. I'm removing the old names outright rather than keeping them as deprecated aliases. Keeping them would leave three spellings of the same toast. As a result, every subclass that calls `showMessage36` or `showTip` has to be switched in the same change, or the build breaks. That includes PasswordEditActivity, PasswordForgetActivity, BaseInfoActivity, this appointment screen, and probably others. I still need to search the project for any remaining callers.

In this file I'm keeping the explicit `getString(...)` calls, so the only change is the method name. The surrounding logic stays as it is: refreshing, dismissing `waitDialog`, and toggling views. A test only needs to check that each callback still shows a short toast with the same message.